Tax log items in the Pelno Via log can't be handled through the shared Pelno Via interface. Code written against that interface, such as shared display or formatting, can't accept them today. Tax log items should be usable wherever that interface is expected, exposing their date/time and the wood, iron, stone and gold percentages.

TaxLogItem, nested in PelnoViaLogEntity, is a plain Serializable holder. It has fields dateTime, woodPercent, ironPercent, stonePercent and goldPercent, with setters such as setGoldPercent. It does not implement IPelnoVia, so anything typed to that interface can't take these items. The fix is to declare the interface on the class and add the accessors it requires. Those are getDateTime returning the String field and the four int getters, each marked @Override so the compiler checks them against the interface.

I am not building an adapter or copying the values into another type. The item already holds exactly these values, and staying Serializable keeps it safe to pass in bundles. I still need to check whether IPelnoVia declares anything beyond these five getters, and to adjust any callers that convert items by hand. A test should set each field through its setter and read the same value back through the interface.